Calling reset() on the recognizer properties replaces only the pending property set, so a running voice activity detector keeps its old sensitivity and timeout. After a reset, detection should use the default values right away, so that speech endpointing matches the reset configuration.

Right now reset() swaps properties_ for a fresh PropertyCollection and sets propertiesChanged_, so getters keep returning the old values until commit. The detector hanging off recognizer_.vad_ is never touched, so it keeps whatever sensitivity and timeout it was last given. I want reset() to push the defaults into the detector at once. I read them from the new collection, properties_.sensitivity_ and properties_.incompleteTimeout_, instead of hardcoding them, so they can't drift from the PropertyCollection defaults. The timeout is stored in seconds while setTimeout takes an int, so I multiply by 1000 and cast. The truncation is fine for ordinary defaults.

vad_ can be null, probably before the recognizer is allocated or when no detector is configured, so I guard for that. I update the doc comment to say the detector is reset too. The getters still return the old values until commit, so the detector briefly runs ahead of what the getters report. A test should check that after reset() a stub detector receives the default sensitivity and the timeout in milliseconds, and that reset() with a null vad_ does not throw.